Several components (ProcessIdGenerator, LicenseManagement, QuartzSchedulerController) each carry their own copy of the same MBean registration logic: remove any leftover registration under the name from an earlier start, then register. The duplicated copies should be consolidated into the shared JMX utility class so that they behave the same and are maintained in one place.

Right now JMXUtils offers registration helpers built around JMXManagedObject, such as unregisterMBean, which returns a boolean. Those do not fit classes that simply have an ObjectName and an arbitrary MBean object. So ProcessIdGenerator, LicenseManagement and QuartzSchedulerController each fetch the platform MBeanServer, check isRegistered, unregister if needed, and in two of them register afterwards. I want two small static helpers that take an ObjectName: one that only unregisters when a registration is present, and one that replaces a registration by calling the first and then registering. They throw JMException rather than swallowing errors, because every caller already wraps the call in try/catch and logs its own message. I am keeping the existing boolean-returning methods as they are.

The callers then reduce to a single call each. In ProcessIdGenerator and LicenseManagement the MBeanServer import becomes unused, and so does ManagementFactory. QuartzSchedulerController still imports ManagementFactory, and whether it is still used elsewhere in that class needs a check. A test should register under a name twice and confirm that the second call replaces the first without throwing. It should also confirm that unregisterIfPresent on an unregistered name does nothing.